The smoke ball item class is cluttered. Its constructor needlessly casts the config check, which drags in an import it doesn't otherwise use. In the tooltip's dye callback, the parameter name `stack2` is easily confused with the captured `stack`. I want the code to read clearly with no change in behaviour.

Today the `ItemSmokeBall` constructor passes `allowSmokeBall::get` to the `ItemGeneric` super constructor with an explicit `(BooleanSupplier)` cast. That cast is the only reason `java.util.function.BooleanSupplier` is imported. I expect the method reference to resolve to the same parameter type without the cast. Before dropping it, though, I need to check that `ItemGeneric` has no overloaded constructor that would make the call ambiguous or pick a different overload. If there is only one matching target, the compiler settles it and the import can go.

The dye lambda inside the tooltip getter names its first parameter `stack2`, while the enclosing method also has `stack`. That makes it too easy to colour the wrong one. Renaming it to `toDye` makes clear that `setColor` applies to the stack the callback receives, and that this same stack is returned. The caching of the single tooltip instance stays as it is. A check should confirm the item is still gated by the config flag and that dyeing colours the stack passed to the callback.